When the coin request in ContractViewModel fails and is retried, the retry loses the caller's clickGone and isPrice choices, so the retried result can behave differently from the original call. The retry should keep those arguments. The comment on price step formatting should also be accurate.

In getCoin, the request goes out with getCoinRequest(coinId). On success, ContractViewModelBoolIntAction handles it, built with clickGone and isPrice. On error, the handler calls getCoin(coinId) again with only the id. The retried call therefore probably runs with default clickGone and isPrice values instead of the caller's. A failed first attempt then leads to a success path that differs from a clean first attempt. The fix is to forward both arguments in the error lambda. Moving the retry elsewhere would be a larger change than this needs. I still need to check that getCoin's parameter order matches (coinId, clickGone, isPrice). A test should fail the first request and check that the handler on the retry gets the original flags.

Separately, the price-formatting comment near the dpc >= 1 branch is vague. NumberFormatUtils.zerosOfLength(symbol.length) gives length minus one zeros, and these are appended as text to the scale-0 quotient. I want the comment to say that and give a concrete case: quotient 123 with step 10 becomes "1230". The comment change does not alter behavior.